In the VIP fragments, the field that holds the combined cover-image transformation is called `mation`. That is a clipped, unclear name. Anyone reading the Glide loading code has to look up its declaration to learn what it is. It should get a descriptive name that says what it holds, and image loading should behave exactly as it does now.

In `PictureVipFragment`, the `mation` field is a `MultiTransformation<Bitmap>` built in the init code from a `CenterCrop` followed by the `RoundedCornersTransformation`, whose radius is 5 dp converted with `DensityUtils.dp2px`. The adapter's binding code then passes it to `RequestOptions.bitmapTransform` when loading each cover into `my_img_a`. The name is just a fragment of "transformation", and it sits next to a field that really is called `transformation`. That makes the two easy to confuse. I'll rename it to `multiTransformation`, which matches its type and sets it apart from the single rounded-corners field.

`MovieVipFragment` has the same field with the same cryptic name. It is assigned in two init paths and used in its own Glide call, so I'll rename it there too and keep both fragments consistent. The field is package-private, so I still need to look for other references in the same package before renaming. This is a pure rename: construction order, radius and placeholders stay the same. No behavioural test is needed beyond checking that it compiles and that covers still render centre-cropped with rounded corners.